The delete and move operations in the filesystem action keep the folder permissions table in step with the disk, but they do it with hand-built prepared statements: each one fetches a connection, sets every parameter by position, runs it and closes it. That is verbose and easy to get wrong, and a statement is never closed if something throws before the close. I want these folder-permission deletes and updates to go through the database helper the request already carries, with the same SQL and the same values, so the code is shorter, consistent and does not leak statements on errors.

Today, when a directory is deleted successfully, the code prepares a DELETE on folderperms matching the folder's own row (its encoded parent path plus its basename), rows whose path equals the folder, and rows whose path starts with the folder plus a slash. On a folder move it runs two UPDATEs: one renames the folder's own row to the target's encoded parent and basename, and one rewrites descendant paths with CONCAT of the target and SUBSTRING from obj.length() + 1. Each statement is created via request.db.connect().prepareStatement, filled with setString and setInt by index, executed, then closed with no try/finally, so any exception from executeUpdate leaves the statement open.

Rather than wrapping each block in try/finally, I'll pass the SQL and the arguments to request.db.update as a variable argument list. I still need to confirm that update exists on that db object, binds arguments in order, handles both String and int values (the LEFT and SUBSTRING lengths are ints), and releases its statement itself. If it does, each query becomes one call and the cleanup logic sits in one place. The SQL text and argument order must stay exactly as they are: encodePath(dirname(...)) and basename for the folder's own row, raw obj and target for descendant paths, and obj.length() + 1 wherever the lengths appear. Mixing up encoded and raw paths would quietly miss rows.

After this the PreparedStatement import may be unused; I'll check for other uses in the file before removing it. A test should delete a folder with nested subfolders and check that its own row and every descendant row are gone while a sibling whose name shares the prefix without the slash stays. It should also move a nested folder and check that both its own row and its descendants' paths now point at the target.